The ad share dialog's image-preload callbacks refer to the image loader's listener and failure-reason types through short package and class names whose meaning is unclear. Several other classes in the project already use the Universal Image Loader types under their normal, descriptive names, so this dialog is inconsistent with them and is probably out of step with the library the project builds against. The dialog should use the library's standard listener and failure types. Its preload behaviour must stay exactly as it is today: the icon loads first, then the large creative.

In `BatMobiNativeAdShareDialog`, the native-ad preload passes an anonymous `a_2` to `VideoEditorApplication.getInstance().loadImage`. The same happens in the private `loadImage(String)` helper for the 320x200 creative. The overridden method names are already readable: `onLoadingStarted`, and `onLoadingFailed` taking a `b_2 failReason`. So the short names clearly correspond to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`. Other classes in the project, such as the display-options builders and the `ImageLoaderUtil` configuration, are moving to those same readable names. That leaves this dialog as a holdout, and the unclear imports probably won't resolve once everything points at the real library packages.

I'll swap the two imports for `core.listener.ImageLoadingListener` and `core.assist.FailReason`, and retype both anonymous classes and both `onLoadingFailed` parameters. Another class extends `SimpleImageLoadingListener`, and that would let me drop unused callbacks. Here, though, the anonymous classes already implement the full interface, so I'll keep the interface type and leave every method body alone. The remaining overrides for completion and cancellation should still match the interface signatures, and I'll check that their parameter types don't also use unclear names. I also need to confirm that `VideoEditorApplication.loadImage` itself accepts `ImageLoadingListener` now.

The behaviour must not shift. A failed icon load still logs and then calls `loadImage(ImageUrl)` for the large image. A failed large-image load only logs. A test should pin down that ordering: with a failure stubbed for the icon URL, the large image is requested next, and the log tags stay `video_show_ad_log`.